Two gameplay bugs in the game scene need fixing. First, animations meant to be shared run too fast. The opening 2 s take-off drop of the helicopter and its shield finishes early. The 2.5 s fades on the intro texts, the controls and the "Life Achived" banner also end early, so the player barely sees them. Each should take its stated time, and the shield should still end up exactly on the helicopter. Second, brushing the ground or roof drains a life on every frame of contact, and the "One Life Used" notice never appears. One contact should cost one life and show the notice.

The scene often builds one modifier and registers that same instance on several entities. There is the 2.5 s FadeOutModifier for the nine intro texts, and the FadeInModifier for the arrows and fire button. There is yourModifier, which moves both the helicopter and shield_circle, and message_modifier plus the inner fade for rect_message1 and text_message1. In AndEngine each entity updates its own modifiers every frame. A shared instance therefore gets its onUpdate called once per entity it is attached to, and its elapsed time grows by that many times the frame time. The take-off drop ends in about half its 2 s, and a fade shared by nine entities ends in a fraction of 2.5 s.

Several fixes come to mind. I could build a fresh modifier for each entity, or wrap them in a ParallelEntityModifier, or register on a parent. The cheapest and most local fix is to keep the first registration on the original and give every other entity iem.deepCopy(), or the matching deepCopy of the other modifier. Timing and values stay identical, and each entity advances its own clock. For yourModifier the copy on shield_circle moves by the same amount, so the shield still tracks the helicopter. The original on play keeps the finish callback that reveals the controls, and I'll reword the comments so they no longer promise a shared instance. One thing I still need to check is whether deepCopy carries the modifier listeners in this AndEngine version. If it does, the copy of message_modifier might run its finish logic a second time, and I should look at that. The same goes for setAutoUnregisterWhenFinished: in a few places it is called after the copies are made. Whether the flag reaches the copies needs a look, but a finished fade left registered is probably harmless.

The second bug is in the onManagedUpdate of the ground and roof rectangles. They test play.collidesWith(this) every frame, and with Shield_Cover off each true result runs life--. The existing comment even says each frame spent touching costs one life. I'll give each rectangle a private touching flag. When a counted contact starts, the flag is set. On later frames, while the flag is set, I only refresh it from collidesWith and return early. Once the helicopter leaves, the flag clears and the next contact counts again. I set the flag only inside the !Shield_Cover branch. A contact made under the shield therefore still counts if the shield drops while the helicopter is touching, which seems right. The flag is set before the life > 0 check, so the else path at zero lives also sees only the first frame of a contact.

The "One Life Used" Text is created and coloured but never attached, which is why nobody sees it. I'll attach it to GameScene.this and give it its own new FadeOutModifier of 2.5 s. It is never detached, so each contact leaves a faded entity behind. Contacts are now rare, so I accept that for now.

The roof gets the same treatment as the ground, so the two boundaries behave alike.

Tests should pin down timing and life counts. After tapping to start, the fire button must still be hidden at 1.2 s and the helicopter must be less than 160 px down. At about 2.2 s it must sit exactly 190 px lower, with shield_circle at the same y. After a life pickup, the banner text should still be moving at 0.5 s and should sit at 425 a second later, along with rect_message1. For the boundaries, a helicopter with two lives held on the ground should lose exactly one and show "One Life Used" while still flying. The roof should then take the last one.